The outlet app's self-use out-stock screen does not touch the agent's replenishment stock. Submitting it should produce an out-stock slip and lower the stock for that SKU by the quantity taken out. If the quantity is more than what is in stock, the submit should be refused with a "库存不足" message and the stock left as it was. Closing a stock-in order should likewise add its quantity to the stock. Without this, the stock figures drift away from the goods actually on hand.

The tests already cover O.J16, a product's stock per SKU, and O.J20, opening an out-stock slip. Nothing yet covers O.J19, the self-use out-stock flow and how it relates to the agent's stock, which the backend keeps in the account state under "replenishStock" as a map from SKU to count. I want the flow on OneselfOutStockActivity to behave like this: after ivAdd is tapped twice, tvCount reads "2". Pressing 提交 should then open OutStockDetailActivity and reduce RP1001 from 5 to 3. If the stock is only 1, the same submit has to show a toast containing "库存不足" and leave the count at 1, so the check must run before anything is deducted.

The other direction belongs in the same task. Closing a stock-in order through mtvCloseAction on the list screen should raise the stock. In StockInTest, RP1001 goes from 1 to 7, which fits the "待入库（6）" count shown there, so that test needs assertEquals imported. The backend handlers for submitting an out-stock and closing a stock-in probably need to read and write that map, and I'll have to check that. The edge case I'm pinning down is over-drawing, since a quantity above the stock must be refused. Quantity equal to the stock is left open for now. The tests seed the state map with mutable LinkedHashMaps so the backend can update them in place, and they assert on the stored values rather than on the screen.